Icon size arguments are inconsistent: some callers pass bare floats, some an integer, and others use named `sizeDp`/`imageResName` arguments with Dp values. Icon sizes should be expressed one typed way, as Dp, so units are explicit and call sites read and compile consistently.

In this file, `showSecurityHeader` and `ProfileSheet` draw the security reminder icon through `AssetImageSized` with plain float sizes of 13f and 14f. Elsewhere the same helper receives 18.dp through `sizeDp`, and `AssetImage` takes an integer 14. The real unit is only implied, and the call sites disagree on parameter names. I'm moving the helpers to a single Dp `size` parameter with `assetName` for the path. These two calls then become 13.dp and 14.dp. I'm not keeping a Float overload next to the Dp one, because that would keep the ambiguity and still let bare numbers through.

The main thing to check is that the old floats were already read as dp. If they were, 13f becoming 13.dp leaves the rendered size unchanged. I still need to confirm that against the helper's current body. The same conversion has to reach every caller, plus shared constants such as `IconSize` and `SpacingLarge`, which must become Dp so `.size(...)` no longer needs `.dp`. A test should pin that the header icon renders at 13dp and the sheet icon at 14dp.